The completion callbacks on job offer accept and decline name their first parameter `t`. IDE hints and generated signatures therefore show an opaque name to anyone writing a callback. The accept and decline commands use the same name. Rename it to something that says it is the job offer. Also make sure no internal closure binds a value it never uses. Behaviour should not change.

Right now `SpsJobOffer.accept` and `SpsJobOffer.decline` take an optional completion typed as `(t: SpsJobOffer, json: JSONObject?, exception: Exception?) -> Unit`. Each one wraps it in a `fullCompletion` lambda that binds `t, json, exception`. On success the wrapper sets `offerStatus` to Accepted or Declined and touches `OMUniverse.shared()` before calling back. The closure refers to `this` for the offer, so the bound `t` is never read. That is the dead binding the compiler probably warns about. The same `t` name also appears in the completion parameter types of `SpsJobOfferAcceptCommand` and `SpsJobOfferDeclineCommand`.

My plan is to rename the function-type parameter to `offer` in both extensions and in both command constructors, so the hints line up wherever the callback is seen. Inside the two `fullCompletion` lambdas I'll replace `t` with `_` instead of renaming it. The receiver is the value that matters, so a named but unused binding would only mislead. I'll give the `p` in `MemberProfile.updateDesignations` the same treatment by naming it `updatedProfile`, because that one is actually read. Names inside a Kotlin function type don't affect call sites or lambdas that callers pass, so no caller should need to change. There is nothing new to test beyond confirming that it compiles and that existing accept/decline tests still see the status set before the callback runs.